The DI factories in app.di, CartFactory among them, are still written against the in-house FunctionBase/TwoArgFunction and ComponentResolver API. They need to work with Koin, so that these definitions can be registered and resolved through Koin scopes like the rest of the migrated setup.

Right now CartFactory extends FunctionBase, implements TwoArgFunction, and casts its first invoke argument to ComponentResolver. It then builds a ProductController from ProductStream and CacheProvider. Each of these is looked up with resolve(Key.of(X.class), null, null), and the second argument is never read. Koin calls a definition as a Kotlin Function2 and passes a Scope as the receiver, so with that cast the factory fails once Koin drives it.

I keep the shape of the factory and move only the types. It will extend kotlin's Lambda and implement Function2, cast obj to Scope, and look up each dependency with get(Reflection.getOrCreateKotlinClass(X.class), null, null). The nulls stand for the qualifier and parameters, so the lookups keep their meaning. I keep the local name componentResolver to keep the edit small, although it is now a misleading name. The same edit goes into the sibling factories, such as FlowFactory and CheckoutFactory. The Koin module wiring probably needs a look too. A test should invoke CartFactory.INSTANCE with a Koin scope holding both dependencies and check that the ProductController it returns is built from them.